Market list fragments log through a `logging.Logger2` helper whose method names are inconsistent: `d`, `debug`, `info`, `log` and `logWithTag` all appear. We want every fragment to log through the project's standard `KLog` utility, so logging is uniform and the old helper is no longer needed.

In this fragment the `setUserVisibleHint` override logs through `Logger2.d("test", ...)`, and so does the callback that refreshes the filtered list and then dumps `viewModel.favoriteIds`. Sibling fragments call the same helper as `debug`, `info`, `log` and `logWithTag`. The cleanest move is to import `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message. I prefer that over normalising the wrapper, because the other fragments are moving to `KLog` too and one logger is easier to keep consistent. The import of `logging.Logger2` has to go so nothing here depends on it anymore.

One thing needs a look. `favoriteIds` is not a String, so I need to confirm that `KLog.d(String, Object)` accepts it, or that some overload formats it. The messages and tags stay the same. There is no behaviour to test beyond the code compiling and the log output still appearing.